The poster index page accepts a label's barcode as a valid posterId and renders the poster page for it. Only genuine poster identifiers should be accepted. Anything else, including a label's barcode like "A0000000000120015", should land on the poster error page, the same way a malformed id such as "X1" already does.

Today /poster/index forwards to PosterIndex.jsp for a known poster id (POSTER), and also for another id (OTHER) with posterVersion "1.5". A clearly malformed value like "X1" forwards to error.jsp. A well-formed barcode that belongs to a label, though, probably gets through the same parsing. My guess is that the posterId check only confirms the barcode is syntactically valid and never checks which kind of item it encodes. So the fix belongs in the controller or barcode validation, which still needs a look: it has to reject barcodes whose type isn't a poster, not just badly formed ones.

In the test I'll run the "X1" case and a label barcode "A0000000000120015" through one loop. Both must forward to /jsp/poster/error.jsp. The existing positive cases for POSTER and OTHER have to keep forwarding to PosterIndex.jsp, so tightening the type check can't reject real posters.